The way code reaches the running main activity has changed. Code that still reads the activity's old static `instance` property no longer matches how the activity exposes itself, and the suspend helper in the files adapter package that restores the toolbar and menu after leaving selection is one such place. Please move that helper onto the activity's current accessor so it compiles again and behaves exactly as before. That means the same back arrow for each theme, the same menu items shown or hidden by whether the adapter has cached paths, and the same memory-card title and add-button icon.

Right now `ToolbarMenuUpdater2` waits 50 ms and then reaches `MainActivity.instance` over and over. It uses it to set the toolbar navigation icon (white arrow under `R.style.DarkTheme`, black otherwise). It then checks whether `grid_view` is visible and updates only that toggle or `list_view`. It sets `selection`, `selectAll`, `search`, `hidden`, `sort_mode`, `folders_first`, `properties_menu` and `show_extension` from whether `FilesAdapter.instance?.cachedPaths` has more than 0 entries. It always hides `rename`, `create_archive` and `cancel_select`, and always shows `home`. It shows `microsd_menu` when `AppState.currentPath` is not empty and titles it with `R.string.memory_card`. Finally it gives the fab the `ic_add_white_24dp` image.

The problem is only the access path. The activity singleton is now reached through a `getInstance()` call rather than the `instance` property, and the sibling updaters are moving the same way. `ToolbarMenuUpdater` and `SelectionMenuUpdater` now call `MainActivity.getInstance()`. One other updater uses `currentActivity()`, which I should check before assuming both names point at the same accessor. So I am swapping every `MainActivity.instance` for `MainActivity.getInstance()` and keeping the rest of each expression as it is.

I keep `menu`, `toolbar`, `fab` and `themeId` as property reads, while the siblings call `getMenu()`. That property-style access should still resolve to the same getter, so I don't need to rewrite it here. I also leave `FilesAdapter.instance?.cachedPaths` alone. The siblings are only part-way through moving the adapter side (`SelectionMenuUpdater` still mixes `FilesAdapter.instance` with `getInstance()`), and touching it here would widen the change for no gain. I could pull the activity into a local once at the top, but I'm not doing that. Each lookup stays inline, the same way the code fetched the activity before, so the timing of each read doesn't change.

Behaviour at the edges should stay exactly as it is. Every `?.` chain stays in place, so a missing activity, menu or item still skips that assignment. The `!!` after the `grid_view` visibility check and on each `cachedPaths?.size` still throws if the activity, the item or the adapter list is missing. The `getInstance()!!` inside the `microsd_menu` title block is reached only when the activity was non-null a moment earlier in the same chain. I am not changing any of that. `microsd_menu` is still touched twice, once for visibility and once for the title, and both stay as separate blocks.

On imports, I'm adding a plain import of `FilesAdapter` and an aliased import of it as `BrowserViewModel`. Both are redundant within the same package, and this function never uses the alias. The aliased name may be referenced elsewhere in the file, which I need to confirm; if it isn't, the alias is just noise. I also need to look for any other places in the project that still read `MainActivity.instance` and move them as well. The `currentActivity()` call in the other updater needs reconciling with `getInstance()`.

A test should run this function with a real or fake activity and menu, once with a non-empty `cachedPaths` and once with an empty one. It should check the following:
- the items tied to `cachedPaths` are shown in the first case and hidden in the second;
- `rename`, `create_archive` and `cancel_select` are always hidden, and `home` is always shown;
- `microsd_menu` visibility follows `AppState.currentPath` against the empty string, and its title is the memory-card string;
- the navigation drawable matches the theme, and the fab gets the add icon.
The test should also check that only the currently visible grid/list toggle has its visibility changed.